The cards page screen doesn't build or work correctly. Its view fields don't say which layout views they bind to, its dependency injection call doesn't match what the component offers, and its action bar setup calls methods with unclear names. I want the screen to open with its list bound and dependencies injected. The up/home button should show and work, the same way it does on the other driver pages.

Today `CardsPageActivity` marks `listView`, `listEmptyTextContainer` and `emptyExplainText` with a bare `@BindView`. Nothing tells `injectViews()` which view in `activity_cards_page` each field maps to. I'll give each one its layout id: `activity_cards_list`, `activity_cards_list_empty` and `activity_cards_list_empty_explain_text`. I still need to confirm those ids exist in that layout.

`component().inject(this)` probably doesn't resolve. The sibling activities will call per-activity methods such as `injectMyVehiclesPageActivity`, so I'll call `injectCardsPageActivity` instead of adding a generic overload. I'll keep it before `setContentView` and before any use of `applicationServiceLocator`, as the comment says.

The action bar calls `u(true)` and `B(true)` have unclear names. The intent is up navigation, so I'll use `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The early return on abort stays where it is, ahead of injection.

The same fixes are needed in the filter, vehicles, statements and station pages. A test should launch the activity and check three things: the three views are non-null, the service locator is injected, and the action bar shows the home-as-up affordance.